Opening the PIN row from the security settings should show the PIN pad in its settings form, full screen and without an action bar. Nothing guards this flow today, so a theme or layout change could quietly break it. Add coverage for it.

The security settings tests already check that choosing PIN sets the pattern key to false, stores security type 1 and shows the PIN wrapper. None of them follow the tap on textSecurityTypePin into the activity it launches. The launch goes through startActivityForResult, so the test can take the intent Robolectric records for the settings activity and build ActivityPin from that exact intent. That way it checks what a user really gets, not an activity built by hand with extras I guess at.

The test first stores security type 1 so the PIN row is the active one. After the click, two facts matter. getSupportActionBar should return null, which needs assertNull imported. The pin_view_settings view should be shown, proving the activity picked its settings mode from the intent. I check isShown rather than the visibility flag because isShown also fails if a parent is hidden. No production code changes; this only pins down behaviour the app probably already has.